In the month/day picker, setting the month programmatically leaves the month wheel where it was. When the day range is rebuilt for a shorter month, the selected day can also point past that month's last day. Both wheels should show a valid, matching date.

Today `setMonth` only stores `month - 1` in `mm`, so `mMonthWheel` keeps its old item until the user moves it. The code that builds `ddWheelAdapter` from `daysOfMonth` swaps the adapter on `mDayWheel` without touching the selection. That lets `dd` stay beyond the new month's last day, and the wheel keeps an index the adapter may not have. As the new comment in `setMonth` says, moving the wheel is what rebuilds the day range. So the simplest fix is to call `setCurrentItem(mm)` on the month wheel and let that path run, instead of duplicating the rebuild inside `setMonth`.

In the rebuild I clamp `dd` to `daysOfMonth - 1` when it is larger, then set the day wheel to `dd` so the field and the view agree. A test should set day 31 and then month 2, then check that the day is clamped to the last valid index for February in that year. It should also check that the month wheel shows the requested month.